The comments on the call-phone dialog handlers say that without CALL_PHONE granted, tapping call does nothing and the dialog stays open. The dialog actually closes either way. The comments should say so consistently on every order screen, so maintainers are not misled about how the dialog behaves.

Today the click handler builds an ACTION_CALL intent for the mobile number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when the permission is granted does it call startActivity and dialog.dismiss(). Reading that branch alone, the comment's claim that the dialog stays open looks plausible. But the dialog closes even when permission is missing. Probably the dialog's own button handling dismisses it, though I still need to check that in the dialog class. So the comment describes the code in the branch, not what the user sees. I am fixing the wording only and leaving the behaviour alone. Asking for the permission is a separate decision.

The same wrong sentence is copied into five other places: two adapters and three other order-detail activities. They all need the same correction. Since no behaviour changes, a test would only need to confirm that a tap without permission starts no call and leaves no dialog showing.